The service-worker job test doesn't prove what matters offline. It plants a saved copy by hand before checking the offline answer, so it never checks that a page fetched live through the service worker is kept. It also doesn't check that `index.html` and a lowercase `accept` header reach that same saved page. The test should follow the real path: fetch live, keep a copy, then serve it with no network.

Today `serviceWorker` in `JobsTest` starts by having `LocalServer` answer `/index.html` and asks the service-worker client for that page. It then clears the answers and calls `keepSavedCopy()`, and only then asks for `APP_URL` with `Accept: text/html`, expecting `PAGE`. Because the saved copy is planted by the helper, the offline half would pass even if the worker never kept anything from its live fetch. The two halves are really unrelated checks. I want them chained. The live answer goes on `/`, and the first request is for the start URL. I assert that the response is `PAGE` and that `saved()` reports "yes", so the worker's own fetch left a copy behind. Then I clear the answers, drop the `keepSavedCopy()` call, and request `APP_URL + "index.html"` with a lowercase `accept` header. This pins two more rules: `index.html` is served from the start page's copy, and header names are matched without regard to case. The `offline.html` asset check stays as it is.

I keep `ShadowServiceWorkerController.client` in a local `ServiceWorkerClient`, which needs the import. The negative cases go in a separate test rather than here: non-page paths, JSON accepts, a missing header, POST, and other hosts must not get the saved page.